The title on the print settings is gated by a check named for "public id", which hides what it really controls: whether the producer name is attributed in the output. The condition should read as attribution being on or off, so readers and callers see the intent. Behaviour stays the same.

Today buildStyle creates a new PrintSettings2 from the origin document's settings on every call. It sets the zoom, the calendar listener and the printer adapter, and then sets the title to map.getPublicId() when usesPublicId() returns true, or to null otherwise. The value is really the producer name used for attribution. A name about "using a public id" makes a reader think of identifiers rather than of an attribution switch. I want to rename the predicate to isAttributionEnabled() and update the Javadoc so it says the public id is the producer name.

This is a rename only. The title is still the public id when the flag is true and null when it is false, so neither branch changes. The predicate is probably declared in ElementBase or further up the class hierarchy, and it probably has other callers and overrides. All of them have to be renamed together, or the code won't compile. A test should check both branches: title equals map.getPublicId() when attribution is on, and title is null when it is off.